The home sub-screen crashes with a NullPointerException when a network request for the category tabs, the sub-list data or the banners finishes after the fragment has already been detached from its activity. This happens, for example, when the user leaves the screen or rotates the device while a request is still running. The callbacks try to post work to the UI thread through an activity that no longer exists. Late responses should be dropped quietly when there is no activity to deliver them to, so leaving the screen mid-load never crashes the app.

Every success and onResponse callback in the inner builder class currently calls getActivity().runOnUiThread(...) directly. That affects HttpRequest.getCategory, the sub-data request and HttpRequest.getBanner. The callbacks run on a background thread. When the request completes after the fragment has been detached, getActivity() returns null and the call throws before the lambda is ever queued. The fix has to work at that call site. Guarding inside the lambda would be too late, because the dereference happens first.

I am adding one private helper next to the builder's other methods. It reads getActivity() once into a local variable and posts the runnable only if that value is non-null. Then I replace each of the six direct calls with it. Reading into a local matters, because calling getActivity() twice could return different values across threads. Putting the null check in one helper keeps the six call sites uniform and short, rather than repeating the same check six times. I could instead cancel the requests in onDestroyView, but nothing in this code holds a handle to them, so cancellation would mean changes in the request layer. Skipping the post is the smaller change and fits a fragment whose views are going away anyway.

One edge case is a response that arrives while the activity still exists but the views have already been torn down. The lambdas touch refreshLayout, ll_empty and the adapters, and I am not changing that window here. Another is the two onResponse hooks that post an empty lambda. They go through the same helper, so they can no longer crash on their own. When the activity is gone, VCProgressDialog.dismiss() and finishRefresh() will simply not run. That seems acceptable, though the dialog's lifetime probably still deserves a look.

A test should start one of these requests, detach the fragment before the callback fires, and then trigger success and onResponse. It should assert that no exception is thrown and that no UI work runs. With the fragment attached, the same callbacks should still post their work and update the list and banner state as before.